The pricing helpers still take and return an opaque product-details type with unclearly named fields, while the rest of the billing code (the subscription billing manager, the product-details response handler and its listener) now passes around the Play Billing library's own `ProductDetails`. These helpers need to accept `ProductDetails` and work with its offers and pricing phases directly, so that callers can hand over what they receive from the billing client. Prices on the paywall and milestone screens must stay as they are: the same recurring price, intro/free-phase detection and last-phase amount.

Right now several helpers in the companion of `PricingHelper` work on `f_2` from `app.measure`. It reads the offer list from `h`, each offer's phase list from `d.a`, and each phase's billing period from `d`. Inside a phase, `b` is compared against zero as the amount, `a` is returned as the displayed price, and `c` is what `getLastPhaseFormattedPrice` returns. For an offer, `b` is checked for emptiness and `a` is compared against `offerId`. The logic is fine. The names are just unreadable, and the type is no longer what the callers hold.

The rest of the billing path has moved to the library types. The billing manager, `ProductDetailsErrorReporter` and `ProductDetailsListener` now deliver and accept `ProductDetails`. So any code that takes a product from that map and asks `PricingHelper` for a price would need a conversion back to `f_2`. That conversion does not exist and should not.

I could put an adapter in front of the existing functions. That would keep two models of the same data alive, so I'm changing the signatures directly instead. The field mapping is one to one:
- `h` becomes `subscriptionOfferDetails`.
- `d.a` becomes `pricingPhases.pricingPhaseList`.
- A phase's `d` becomes `billingPeriod`, `b` becomes `priceAmountMicros`, and `a` becomes `formattedPrice`.
- An offer's `b` becomes `offerId` and its `a` becomes `basePlanId`.

The phase field `c` maps to `priceCurrencyCode`. That sits oddly next to the function name `getLastPhaseFormattedPrice`, so what its callers actually display still needs a look. Every condition stays as it is: `> 0L`, `== 0L`, the `!= firstPhase` and `!= currentPhase` exclusions, and `lastOrNull` on the billing period. I'm rewording the comments that mention `b` and `a` so they describe price and offer and base plan ids.

On edge cases: a null `productDetails` or null `subscriptionOfferDetails` still gives "" from the string helpers and null from `getPricingPhasesForPeriod`. `getRecurringPrice` and `findOfferPhases` call `first()` on the phase set. An empty set, such as no phase matching "P1M", would throw there. That behaviour is untouched by the type switch, but it is worth a separate look. The `toSet` merging and the `it != firstPhase` check now depend on how `ProductDetails.PricingPhase` implements equality. If it uses identity, only the same instance merges, and I should confirm that matches what the comments promise.

The functions are `@JvmStatic`, so probably both Kotlin and Java call them. Every call site that passed an `f_2` has to pass `ProductDetails` now, which is most likely the value from the product-details map. Callers that destructure the returned `Pair` or the phase `Set` also get `ProductDetails.PricingPhase` back and need their field reads updated. I still need to search for remaining references to `f_2` and its nested `b_2` in the UI and milestone code.

A test should build `ProductDetails` fakes or mocks with controlled offers and phases. It should pin down the following:
- `getRecurringPrice` returns the `formattedPrice` of the first paid P1M phase after the first phase, and "" when none exists.
- `findOfferPhases` uses the matching offer only when its `offerId` is non-empty and its `basePlanId` equals the given id, and otherwise falls back to all phases of the period.
- The free phase can be the first phase itself.
- `getLastPhaseAmount` and `getLastPhaseFormattedPrice` pick the last phase of the requested period.
- Null product details or null offers yield "" or null as before.